When a networking carousel holder is bound more than once, its scroll listeners pile up on the carousel. A single swipe then sends the swipe analytics event several times, and presenter scroll callbacks run more than once. Each swipe should be reported exactly once, however often the holder is rebound.

Today the setup in NetworkingCarouselHolder adds a fresh RecyclerPageListener every time it runs. That listener's scroll-state callback calls sendSwipeEvent on SCROLL_STATE_DRAGGING. When viewHolderType is 27, the setup also adds presenter.scrollListener. None of these are ever removed. If this code runs again on the same recyclerView, which is likely when the holder is rebound, listeners accumulate. One drag then fires sendSwipeEvent once per earlier bind. The other carousel holders get the same treatment in this round.

I'll keep a reference to the swipe listener in a field. Before adding a new one, I remove the old one. I also remove presenter.scrollListener before the type-27 check, which covers a holder that is rebound as a different type too. Removing a listener that was never added is harmless. Reusing one long-lived listener instead would need its callback to be reset on every bind, so I prefer swapping in a new one. A test should bind the holder twice, simulate one drag, and check that exactly one swipe event is sent.